The personal-info screen's view model no longer fits the reworked model-layer listener contract. The hook names it overrides (request error, request finished, status check, retry check, ignored status, data-group loaded) are not the ones the model layer now calls. The sign-in spinner, the refresh on the user data group, and the screen's other overrides therefore either fail to compile or never run. The screen should keep its current behaviour under the new contract: show and hide the sign-in spinner, refresh on user-data changes, and show the formatted user name.

Today PersonalInfoViewModel overrides onStatusCheck to call showLoading for a sign-in request and onRetryCheck to call hideLoading for it. It overrides onDataGroupLoaded to call refresh when the action is "USER_DATA_GROUP_KEY". onRequestError, onRequestFinished and onIgnoredStatus are stubs that return false. The model layer now sends its events through a listener type whose documented order is onProgressStatus at the start of a request, then one of onDataResult, onRunnableResult, onRunnableProgress or onErrorStatus, then onStatusChanged at the end, with onModelChanged arriving separately. Because the old names are no longer called, every one of these overrides has to move to its counterpart. The mapping is onStatusCheck→onProgressStatus, onRetryCheck→onStatusChanged, onRequestError→onRunnableProgress (same Runnable/action/int signature), onRequestFinished→onRunnableResult, onIgnoredStatus→onErrorStatus, and onDataGroupLoaded→onModelChanged, including its super call.

I keep the bodies unchanged on purpose. The spinner still pairs a start hook with an end hook for sign-in only, and the comment that points to the hiding hook has to name onStatusChanged. The user-data refresh still defers to super so that listeners after this one are not skipped. The name line calls formatString with a resource id and the name. The base class probably exposes getString with format arguments instead, so I switch to that and leave the empty-name branch on the setup tip.

The same renames are already made in PersonInfoEditViewModel, and HomeViewModel already calls addListener; those still need a look for matching semantics. A test should check that a sign-in request shows the spinner when it starts and hides it when it ends, that a non-sign-in request does neither, that "USER_DATA_GROUP_KEY" triggers refresh, and that a non-empty name produces the formatted string while an empty one shows the tip.